Renaming a fleet from its detail screen goes through an unclear helper call with positional nulls and a magic mask. The save should go through the standard view-model coroutine launch, so the rename path is readable and consistent with the other fleet actions.

Today RenameTeamClickListener builds a RenameTeamCallback and checks its arguments. It then starts the rename through b.a.a.a.u0.m.o1.c.Y. That call takes a scope from f.j.b.d_2.D(fleetViewModel), two nulls, a trailing 3 and null, and an EditNameCoroutine built with a trailing null continuation. Finally it dismisses the edit dialog. Nobody can tell from that call what scope, context or start mode is used. The same pattern is being replaced in RemoveDriverAction, RemoveUserCallback and FleetMoreActivity, so the rename should match them.

I'll call kotlinx.coroutines.BuildersKt.launch directly. It gets ViewModelKt.getViewModelScope(fleetViewModel), EmptyCoroutineContext, CoroutineStart.DEFAULT, and a lambda that builds EditNameCoroutine with the scope and invokes it. This means EditNameCoroutine's constructor must take the scope first and drop the trailing null, and that other file still needs a look. The dialog still closes right after the launch, not after the callback. A test should check that a rename sends the fleet id and new name and that the callback receives the result.